The map screen misbehaves in several ways. Tapping a pin freezes the UI until that person's photo has downloaded, which on a slow network is very noticeable. A map fragment that Android recreates after a configuration change or process restore shows no markers. Leaving the map while a pin picture is still loading can go wrong. When the first nearby search returns nothing, or one pin image fails to load, neighbours further along may never appear.

The info window should open at once and fill in the photo when it arrives. Recreated maps should load their markers. One failed pin image should not hide the rest. I also want tests that cover each of these.

Today the info window adapter in the map fragment fetches the profile photo with `loadImageSync` on the calling thread. That thread is the main thread. `onMapReady` lifts every StrictMode thread limit there, which is what lets the call go through. So every marker tap waits for the network. The fix is to show whatever is already in the image loader's memory cache and start an asynchronous `loadImage` otherwise. When that load completes, I call `showInfoWindow` again if the marker's window is still open, so the adapter rebuilds it from the now-cached bitmap. I prefer this over keeping a bitmap field or touching the window's views later, because Google Maps renders info windows as snapshots, and updating the view after the fact does nothing.

To pin that behaviour down, I clear the memory and disk caches so the photo really has to come from the server. I make the Host stub serve `/uploads/sgl/12.png` slowly, at 3000 ms. Then I time the marker click and require it to return in under 1500 ms. The name must still read "Dan". After that I wait until `photo_image` has a drawable, which shows the deferred refresh actually lands. I clear the slow entry before the rest of the test runs so later steps are not delayed.

The second problem is construction. `mUserConnector` and `mImageLoader` are set only in `newInstance`. A fragment rebuilt through the empty constructor, as the framework does on recreation, has them null. I move both into field initialisers so every construction path gets them. The new test recreates the shown fragment through the Host helper, takes its map again, and waits for Dan's `sgl`/`12` marker to appear.

For the temp pin, I extend the existing long-click test. I remove and re-place the pin with two taps on `temp_icon`, clear the caches, and slow the temp pin picture to 1000 ms. Then I long-click at a new spot and press back before the picture arrives. I sleep past the delay and settle. The late image callback probably reaches a fragment that is no longer added, and that path needs a look in the pin-loading code. The test expects the activity to survive. It also expects `sLocalizationarams` at index 4 to hold the new latitude, 52.25.

The last scenario starts with the simulated location far away, at 60/25, so the first answers contain nothing near. I wait out several short settles and assert `mMarkersList` is empty. Then I move the camera over Warsaw repeatedly until Dan's marker appears. At the same time, the stub reports Carol's pin image, `sgl-11.png`, as missing. The expectation is that Dan still shows up and Carol does not. I suspect the marker loading stops on a failed image or never resumes after an empty first result, possibly through `firstLoad`. I still need to trace which, in the fragment's marker code.

Because this test adds to the Host stub's `missing` set, `@Before` now clears it. That way a failure midway does not leak a missing pin into later tests. The test also clears it itself before the final assertion. The same slow-response stub is used in the account tests, which, with the main screen tests, cover related fixes elsewhere: a double save tap, the dashboard arriving after the banned screen, and the `TerminateThread` handler thread quitting after the disconnect.